The generated model serializers pass enum fields such as downloadMode to JsonHelperRefactored.format through an explicit cast to EnumValueBase, and each such file carries an extra import just for that cast. The cast is noise in generated code. The output should be plain calls that still produce the same JSON.

Right now toJson in SetupModelGenerated casts downloadMode to EnumValueBase so that the EnumValueBase overload of JsonHelperRefactored.format gets picked. The comment claims the cast does the selecting. The cast only matters if the field's static type would otherwise resolve to a different or ambiguous overload. The other generated models need the same cleanup for dataType and aREngine. That suggests the format overloads now resolve an enum value type to the EnumValueBase variant directly. That still needs a look at JsonHelperRefactored and the enum types to make sure no more specific or ambiguous overload exists.

I am dropping the cast and the EnumValueBase import, and rewording or removing the comment that justified it. Other generators could have been patched per file. Editing each generated model consistently keeps them aligned. A test should serialize a model with each enum field set and confirm the emitted value is the same int that fromJson parses back. Null handling stays as it is: downloadMode is put without a null guard here, so its current null behaviour should be checked too.